When the API answers with something that is not JSON (for example an HTML page or some other body), the topic loader fails instead of logging a clean error. Such an answer should count as a failed load, with a plain "Error" message logged. This path should also be covered by a test.

Today APIResult.isSuccess and the error-message builder both call getJson() and dereference the result right away. When the body does not parse, getJson() probably returns null, so that call throws rather than reporting a failure. The fix is to treat a null JSON as "not successful" in isSuccess, and to treat it as "no error node" in the message builder. The message then falls through to the generic "Error" text, and I don't need a new message. Guarding at these two spots seems better than patching every caller that reads the result.

In TopicsLoaderTest I'll extend the unknown-topic test. It will point Config.apiUrl at a path on the stub server that serves non-JSON, assert that the topic is not priority-ready, and check that the Flurry log ends with "\nError". Then it goes on to the unreachable-server case. Related cleanups: onStartTap has to handle null questions, and the MediaPlayer must be released on detach.